Several RecyclerView click listeners, including the vote item listener in the timeline vote adapter, check for an unbound holder by comparing the adapter position against a bare -1. That magic number hides the intent. The checks should read as the RecyclerView "no position" state so readers know what is being guarded.

In VoteItemClickListener.onClick I take the binding adapter and holder.getAdapterPosition(), then dispatch to mTimelineVoteListener only when the adapter and listener are non-null and the position is not -1. That -1 is RecyclerView's sentinel for a holder with no current position, for example detached or waiting for layout, but the literal doesn't say so. Comments in some sibling listeners have to explain it instead. The fix is to compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView.

I keep this to the constant swap. I'm not changing getAdapterPosition to another position API or reordering the null checks, because either would be a behaviour change mixed into a readability cleanup. The same swap applies to the other listeners that test -1, like TimelineVoteItemListener, ThumbnailClickListener and TagViewHolderClickListener, so they stay consistent. Since NO_POSITION equals -1, every branch behaves exactly as before. A test should confirm that a click with no position still dispatches nothing and a bound click still reaches showVoteMedia.